The generator status control keeps showing "running" after the generator button goes back off, because nothing ever switches it back to "standby". Also, the alarm and "Error :" text never appears in its own colour; everything is drawn in the plain title colour. Both should reflect the real state.

In this drawing branch, status is set to "running" only when iButtonState is 1. For any other value the previous value is left in place, so once the generator has run, the label stays "running" until something else resets it. I'll add an explicit else that sets "standby", so the label follows the button state on every pass.

The colour is a separate problem. tdm.setColor with colorTitleText1 runs right before drawTextOnSpot, after the alternating alarm/"Error :" logic. So any colour that logic picks is probably overwritten every time. I'll set the title colour as the default before that block and drop the late call. Then the alarm handling can override the colour, and the plain text still gets the title colour. I need to check that the alarm path really does set a colour of its own. A test should check two things: the label reads "standby" after the button state moves from 1 to another value, and the alarm text keeps its colour when it is drawn.